When the smart detection screen receives a device config reply it cannot parse, it carries on anyway. The switches are then set from empty or missing values, and a guessed state can later be saved back to the device. A malformed reply should be treated like a failed fetch: show the "failed to get config" message and close the screen. Separately, the static reference to the last-created screen keeps pointing at an instance after it is destroyed. It should stop doing so once that instance goes away.

In the config-parsing block, an XmlPullParserException is only printed. Execution then falls through to the code that turns m_regionalInvasionEnable and the related strings into ints with Global.StringToInt and checks the toggles from them. After a parse failure those strings may be "" or null, so the switches show a guess, and a later save would write that guess to the device. The plain missing-reply path already reports dlg_get_config_info_failed_tip. I want the parse exception to behave the same way: toast that string, finish(), and return before any switch is touched. I leave IOException alone for now. The existing comment about parse errors has to be narrowed so it only describes the missing-attribute case, which still falls through.

m_this is set in onCreate and never cleared, so anything holding it can reach a destroyed activity. I clear it in onDestroy, but only when m_this == this. A newer instance may already have replaced it, and that one must not be cleared. MotionDetectUI_IoT gets the same guard. A test should feed a malformed reply and check that the toast appears, the activity finishes, and no switch state is set. It should also check that destroying an older instance leaves a newer m_this in place.